On the author details screen, two things go wrong. First, the author's name is put into the encyclopedia card request as it is. A name with a space or an '&' changes the query, so the wrong card or no card comes back. Second, the parsed article list is filled from the network callback thread, but the list adapter reads that same list on the main thread. The name should reach the service intact, and the list should only change where the adapter reads it.

Right now the lemma card URL is built by concatenating `this.authorName` straight after `bk_key=`. Any reserved character in the name splits or extends the query. An '&' starts a new parameter and a space breaks the request. The articles callback splits `articlesResponse` on "￥￥" and pulls name and id out of each non-empty item. It then calls `articles.add` on the network callback thread. Its own comment admits this, and relies on the adapter only reading the list after the later post to the main thread. The list is still being written off the main thread while the adapter may already be reading it on the main thread.

For the URL, I run the name through `Uri.encode` before concatenating it, which needs the `android.net.Uri` import. Parsing the response still belongs off the main thread. Only the mutation moves: each `Article` add goes through `mainHandler.post`. Because the handler runs messages in order, those adds all run before the existing UI-update post that follows the loop. So the adapter still sees the full list when it refreshes. I prefer this to collecting into a local list and posting one addAll, because it keeps the parsing loop as it is. It also matches how the record parsing thread is being moved to post its adds through its screen's handler. I update the comment to describe the new ordering.

A test should pin down that the list stays empty until the main looper runs. In practice that means polling for a while with the looper paused and finding `articles` still empty. After that, the card should still appear once the looper is idled. A name with spaces or '&' is also worth a check against the encoded query.